The private string-decoding helper in the level select screen carries a numeric suffix in its name, `decodeString44`. Sibling classes have the same pattern with different numbers. The suffix means nothing, makes the helpers harder to search for, and hides that they all play the same role. Each class's helper should have one plain, consistent name. Behavior must not change.

`LevelSelectScreen` has a private static helper, `decodeString44`. It turns a byte array into a string, and per its comment it yields "" when the trailing two-byte checksum does not match. `initStringConstants` calls it for every string field, including `packedIntConstants`. The number in the name is unclear and carries no information. Other classes have their own numbered copies: 40, 41, 45, 46, 47 and 5. I'm renaming this one to plain `decodeString` so the whole set reads the same.

The method is private, so the only callers to update are the nine assignments in `initStringConstants`. No other class can reference it. I'm not merging the per-class copies into one shared utility. Their bodies and keys probably differ per class, and unifying them would risk changing behavior. A pure rename is enough. A name clash is possible if this class already has another method called `decodeString`, so I need to check that before relying on compilation. A test should pin down that every decoded field, including `packedIntConstants`, comes out the same as before.